The WebViewAdSession class, which drives Open Measurement tracking for ads shown in a WebView, is hard to read and maintain. It refers to the measurement SDK only through short, opaque names like a_2, b_2 and e_2, with single-letter methods. A reader cannot tell a session from a config or a partner, or which call starts and which finishes measurement. It should use the SDK's real descriptive class and method names so the code reads as what it is. Behaviour should stay exactly as it is, matching the same cleanup going on in the ad-related code around it.

Today this listener holds a session typed as a_2 and builds it from e_2, g_2, h_2, b_2, i_2 and c_2, with calls like b_2.a(...), session.c(webView), session.d() and session.b(). The readiness check goes through pc.a_2.b(). The behaviour itself is clear from the comments and guards. A session is created at most once, only when ready is set and no session exists. ready needs both the enabled flag and a runtime activity check. Finishing returns ONE_SECOND_MILLIS only when a live session was finished, and 0 otherwise. What is missing is any sign of which SDK concept each opaque type or method stands for.

Each short name maps one-to-one to a descriptive counterpart from the Open Measurement API. a_2 becomes AdSession, b_2 becomes AdSessionConfig with createAdSessionConfiguration, e_2 becomes AdCreativeType, and g_2 becomes ImpressionType. h_2 becomes Owner, i_2 becomes Partner.create, c_2 becomes AdSessionContext.createHtmlAdSessionContext, and pc.a_2.b() becomes Omid.isActive(). On the session, c, d and b become registerAdView, start and finish. I could add comments next to the cryptic calls instead, but that leaves the public session field typed with an unreadable name. The rest of the codebase is moving to real SDK names in the same pass: the GMS interstitial classes, FacebookSdk, VungleExtrasBuilder, okhttp3. So switching the types keeps things consistent.

The arguments must stay identical. DEFINED_BY_JAVASCRIPT is used for both creative and impression type, JAVASCRIPT for both owners, and false as the last config flag. The partner stays "Vungle", "6.10.2", and the context keeps webView, null, null. The session has to be registered with the view before start, in the same order as now. The guards on ready and session == null are untouched, and so is the delay logic. session is a public field, so its type change affects any caller that reads it. Those callers probably need a look, and the new imports need the right package paths.

A test should pin down several things. The session is created once per ready cycle. Nothing happens when enableIfSupported has not set ready, or when Omid reports inactive. The close delay is one second only after a live session is finished, and 0 otherwise.